The 伸展活动 detail screen is meant to show a long activity plan cut short to its first thirty characters, followed by trailing dots. No test covers this today. The existing tests only open the list with one fixed row whose plan is short, so a change that shows the full text, cuts at the wrong place, or drops the dots would go unnoticed. I want a test that opens a long plan from the list and checks the exact shortened text on the detail screen. This pins down what users actually read there.

In StrecthTest, openList always answers URL_STRECTH with a single hard-coded ROW whose activityPlanning is "环湖健步走". It then opens the Me tab, taps ll_stretch and builds the StrecthActivity. That short plan never reaches a length where any cutting would happen. So nothing checks what txt_content shows on StrecthDetailActivity for a long plan. The cutting itself probably already lives in the detail activity or its binding code. I still need to look there to confirm the exact rule before writing the assertion. Otherwise I would be encoding a guess.

The simplest route is to keep openList() as it is for the existing tests and have it delegate to a new openList(String row) overload. A new test can then swap in a different plan with ROW.replace, without copying the whole JSON row. I prefer that to adding a second full row constant, which would drift from ROW whenever fields change. The test then follows the same path the call test uses. It waits for rows, taps row 0, builds the detail activity from the started intent, and reads txt_content as a TextView. That needs the TextView import.

For the edge case, I pick a plan that is exactly thirty-one characters long, counting full-width punctuation such as 。 and ， as one character each. Being only one over the limit means an off-by-one in the cut shows up at once. The expected text is the first thirty characters, ending in "解散", followed by the four dots the assertion spells out. It is worth checking that the trailing 。 is really dropped rather than kept. The test should compare the whole string exactly, not just its prefix, so both the cut position and the suffix are pinned down. No other source file needs to change.